The coroutine and callback code returns and passes around the unit value through the unclear alias o6.m_2.a instead of the standard kotlin.Unit.INSTANCE. That makes these bodies harder to read and to match against the Kotlin runtime. Every use should name the standard unit value.

In MonthTitleUpdater, c() builds a fresh instance through create(), calls invokeSuspend with the unit value, and ignores the body's result. It returns that same unit value. invokeSuspend launches a new HeaderLoader through w_2.n for the same view model, title view and fragment, and then also returns the unit value. Both places get that value from o6.m_2.a, a name that says nothing. Many other callback classes do the same thing, so this is a codebase-wide substitution and not a local fix. Some of them hold the value in a local, some return it directly, and some pass it to invokeSuspend.

I replace each reference with kotlin.Unit.INSTANCE and retype the locals to kotlin.Unit. Imports of o6.m_2 become kotlin.Unit. I keep the local variable in c() so the value passed and the value returned remain the identical object. The remaining files still need a search for o6.m_2 to make sure no use is left behind. Another thing to check is whether anything compares results against o6.m_2.a by identity; if so, the behavior would probably differ once the returned object changes. A test should check that c() returns kotlin.Unit.INSTANCE and still starts the loader.